When a pooled JDBC connection is created inside a transaction and enlisting it fails, the connection is left open and is never cleaned up. Such failures should not leak connections. The original error should still reach the caller, and a failure to close should not hide it.

In createConnection, once the connection is obtained, I wrap it in a JDBCOnePhaseFakeResource along with the four completion flags. Then I call tx.getTransaction().enlistResource(res). If building the resource or enlisting it throws, the exception goes straight up and nothing closes con. The transaction never took ownership, so its commit or rollback will never close it either, and the physical connection leaks. I want a local try/catch around only those two steps. It closes con and rethrows the same exception, so callers see the same failure. I don't use a finally block, because on success the transaction's completion flags decide when the connection is closed, and I must not close it early. If con.close() itself fails, I swallow that error and log it with D.warn, guarded by D.debugIBO_RM_JDBC like the other logging, so the enlistment error is the one that is reported.

Rethrowing a broad Exception probably compiles only if the method already declares a suitable throws clause; that needs a look. A test should make enlistResource throw. It should then check that the connection ends up closed and that the same exception reaches the caller, and also cover the case where close() throws too.